The order coupon list response now carries a deity pack offer, as the pre-order response does, but the coupon list entity has nowhere to hold it. So the order coupon screen cannot decide whether to show the deity pack above the list. It should be able to.

CouponListV2Entity is a parcelable data class. It already keeps couponItemTypeList as a body property outside the constructor, so it takes no part in equals, hashCode or copy, and it is not parcelled. The order coupon presenter reads it?.data?.superCouponPackage?.isHaveData() to set isShowDeityPack, so the entity needs a superCouponPackage of type DeityPackModel. It has to be nullable, with null meaning "no pack", and the presenter's null-safe chain then falls back to false.

I follow the couponItemTypeList pattern and do not add a constructor parameter. That keeps the parcel layout, equals and copy as they are, so existing callers and Parcelable round-trips are unaffected. The cost is that the pack is lost if the entity goes through a parcel. I should check that no screen reads it after that happens. I also need to confirm that the JSON field name matches what the server sends.

A test should deserialize responses with and without superCouponPackage and check the presenter's isShowDeityPack in both cases. It should also confirm that a parcel round-trip leaves the existing fields intact.